DayView still reads its styled attributes through the StyleableAttrs helper and gets the first day of the week from the older MultiTypeHolder. The other custom views are moving to the generated R.styleable arrays and the scheduling holder. DayView should follow, so that its week start and colour attributes come from the same sources the rest of the app uses.

Right now DayView's constructor calls obtainStyledAttributes with StyleableAttrs.DayView and reads index 0 for the colour. Once the labels are looked up, it asks MultiTypeHolder.getInstance(context) for getFirstDayOfWeek() and passes that to setFistDay. Sibling views such as LapView are switching to R.styleable arrays, and LapView and IconWindView to MultiTypeHolder2, where preferences are reached through secondary. DayView needs the same move, or it keeps depending on the helper class that is being phased out.

In DayView this means swapping to R.styleable.DayView and to MultiTypeHolder2. I need to check that R.styleable.DayView defines its attributes in the same order, so index 0 is still the colour. I also need to confirm that MultiTypeHolder2 exposes a getFirstDayOfWeek that reads the same stored key. The call order stays the same: labels first, then setFistDay. A test should inflate DayView with and without the colour attribute and check which label comes first when a first-day value is stored and when none is.